The two boolean parameters of CanaryUtils.init are named enabled and enabled2, which gives callers no hint which switch is which. Rename them so their roles, detection and reporting, are obvious at the signature and in the comments. Behaviour should not change.

Today init takes enabled and enabled2. The first is OR-ed into mainEnabled and also passed straight to ListenerDispatcher.setDebugThrow. The second is OR-ed into secondaryEnabled. Nothing in those names says what either switch controls, so a caller can easily swap the arguments. I'm renaming them to detectEnabled and reportEnabled. I'm leaving the static fields mainEnabled and secondaryEnabled alone for now, because renaming them would reach into other parts of the class that still need a look. The comment about setDebugThrow has to name the new parameter, and it should keep stating the subtle point that it uses this call's argument, not the accumulated flag.

This is a pure rename, so the OR-in semantics and the ordering relative to checkAppVersion stay as they are. Java callers pass arguments by position, so no call sites need edits. A test that calls init twice, once with true and then with false, should still see both flags stay on and setDebugThrow follow the latest argument.